The weight fragment and related BLE code identify devices with bare integer literals: 2 for the scale, 1 for blood pressure, 3 for blood sugar. These magic numbers are easy to mistype and hard to read. Use the shared named device-type identifiers everywhere instead, so device lookups stay consistent and readable.

Right now WeightFragment asks BlueToothConstant for its UUIDs by passing the literal 2. getReadUUID takes the first entry of getReadUUIDsByDeviceType(2) and hands it to UUID.fromString, and getWriteUUID hands getWriteUUIDByDeviceType(2) straight to UUID.fromString. The same meaning of 2 is repeated in WeightDataHandle's init and in HealthHutMainActivity. That activity only explains the mapping in a comment (2 weight, 1 blood pressure, 3 blood sugar). BloodSugarDataHandle hardcodes 3. If any of these drifts from what BlueToothConstant actually keys on, the fragment silently picks up another device's UUIDs.

I'm switching every call site to named device-type constants on BlueToothConstant rather than adding a local constant per class, because that class already owns the per-type UUID tables. The names need to keep the current values (scale = 2, blood pressure = 1, blood sugar = 3), so behavior doesn't change. A test should confirm that the scale, blood-pressure and blood-sugar names resolve to the same read and write UUIDs as the literals 2, 1 and 3 did. Other files that still compare against raw numbers probably need the same treatment.